The player interface is too thin for the media player logic that drives it. That logic needs to stop playback and tell which player is running, the system one or the self-built one. It also needs paused status, surface and capture settings, buffered length, clip and track counts, decoder and renderer details, frame statistics, and a shared notion of player state. Today none of this can be asked of the interface, so every player implementation has to expose it the same way.

IPlayerBase today declares methods like getCodecType and getDecodeMode, and a note says pause, prepare, start, open and setSize declare Exception. But the logic layer is growing. It now pulls in SystemMediaPlayer, SelfMediaPlayerAdapter, capture factories, ad controllers and timecost reporting, and it needs to ask the current player much more without knowing which class sits behind it. I'll add the missing calls to the interface rather than casting to concrete players. Casting would tie the logic to each implementation and break the point of having a common base. stop gets a throws Exception to match the other lifecycle calls. getPlayerType returns 1 for the system player and 2 for the self player. I'm documenting that and the buffer unit (ms), and the order of the vinfo/vkey/sync/first piece/m3u8 costs in setTimecostInfo, so implementers agree.

The state also belongs here as a nested PlayerState enum. The logic compares ordinals, so the order IDLE through STOPPED, with the two seeking states after PAUSED, is part of the contract. I'm saying so in the doc comment, because reordering would silently break checks like "at least PREPARED". Every class implementing IPlayerBase must now implement all the new methods, which still needs checking across both players. A test should pin the enum order and check that each player reports its own type value.